The scheduling catalog presenter no longer fits the rest of the app. It still uses the old one-argument result listener, while the listener type now takes both a result type and an error type. It is also typed against an item-list view interface whose generic method names (items, items by status, paged items) say nothing about what each list holds. The presenter should compile against the current listener contract and the key/value view callback. Each of the three catalog levels (categories, types within a category, causes within a category and type) should reach a view method named for that level, so views cannot mix them up.

Right now ItemListPresenter extends BasePresenter<ItemListCallback> and runs three SchedulingCatalog calls: loadSchedulingCategories, loadSchedulingTypes and loadSchedulingCauses. Each gets an anonymous ResultListener<List<KeyValue>>. On success, each sends its list to a different view method: showItems, showItemsByStatus and showPagedItems. On error, each goes through the view's error path. Service interfaces such as ExamSchedulingService and ExamSchedulingListService already use ResultListener with two type arguments: the result first, then String for the error. So the one-argument form here no longer matches the listener type and has to become ResultListener<List<KeyValue>, String>. PendingItemsPresenter and CourseListPresenter had the arguments the wrong way round, with String first, and they get fixed in the same pass. That tells me the order is data, then error.

The view side is the second problem. KeyValueCallback is meant to serve this presenter. Its comment says three methods take the same list type and that the method chosen decides how the list is used. But its methods are named showItems, showSummary and showOptions, and they don't match the catalog levels. I'm renaming them to showCategories, showTypes and showCauses and pointing the presenter at KeyValueCallback instead of ItemListCallback. I could keep the presenter's own callback type and just fix the listener generics. That would leave two near-identical interfaces with vague names, and since all three methods share a signature, the compiler can't catch a wrong pairing. Names that match the catalog levels are the only guard. The presenter's public methods (loadItems, loadItemsByStatus, loadItemsPaged) keep their names for now so their callers don't move. Their doc comments get updated to name the new view targets.

Every view that implements KeyValueCallback needs its three methods renamed. Anything still implementing ItemListCallback for this presenter needs to switch interfaces. ItemListCallback itself probably has no users left after that, which I still need to check. Nearby presenters get the same kind of alignment: HistoryPresenter moves to LessonCallback and showBlock, and SummaryPresenter reports errors through showSubtitle. The views bound to those presenters need a look too.

The isViewAttached checks stay in every callback, so a result that arrives after the view detaches is still dropped. A test should check that each load method sends its list only to the matching method: categories to showCategories, types to showTypes, causes to showCauses. It should check that an error reaches showError, and that nothing is called on a detached view.